PlanLayoutAnimListener only accepts the generated PlanLayoutBinding from the app's databinding package. It needs to work with the shared app.ui.binding.ResultsBinding so the plan screen's layout animations keep running once the screen is built on that binding.

The listener gets a binding and an action code. On the first layout pass it runs the matching action against layoutOne and layoutTwo, which are already measured by then, and then removes itself. It uses the awaitLayoutWidth and awaitLayoutHeight helpers from MediaUtils. The only coupling to the generated class is the constructor parameter type. So I am changing that type to ResultsBinding and swapping the import, and leaving the when branches as they are.

This only compiles if ResultsBinding exposes layoutOne and layoutTwo, and whatever else the action branches touch, under the same names. I still need to check that. Every place that constructs PlanLayoutAnimListener must now pass a ResultsBinding. Other code is moving at the same time: the close-click handler now casts adapter items to Voice. That suggests the surrounding types are being loosened too.

A test should check two things for each action value:
- the listener runs its action exactly once on the first layout with a ResultsBinding;
- the listener then unregisters itself.